A bank detail record from the Bocom channel can carry a voucher number much shorter than usual, such as "Z01". The detail query should return it as the record's bank detail number exactly as sent, not cut, padded or dropped. Nothing currently checks this.

The detail tests in BocomTest drive the IDetail service through Host.run. They build a BankDetailRequest for ACC over today's date in CNY and feed a canned answer assembled with ans, list and rec. The answer is a "0000" response whose list field 24 holds records with numbered fields. Field 4 probably carries the voucher number that ends up as getBankDetailNo on the EBBankDetailResponse. Field 8 looks like the credit/debit direction. No existing case covers a very short voucher value. If the parser ever slices or pads that field on an assumed length, a value like "Z01" could break it without anything failing.

I am only adding a test, following the style of the neighbouring cases. The production parser may already handle short values, and I still need to check that. The test sends one credit record of 50.00 with voucher "Z01". It asserts that the first detail's bank detail number is exactly "Z01", which fixes the rule that the voucher is passed through unchanged. The other fields get ordinary values so that only the voucher length is unusual.